The base activity classes now declare the screen name, screen code and view model as Kotlin properties (vm, screenName, screenCode) rather than getter methods. DomeOrderDetailActivity still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract without changing what it reports.

Right now DomeOrderDetailActivity overrides getVm() to return viewModel, and getScreenCode() and getScreenName() each return null from a block body. The base type probably now exposes these as abstract properties, which is why the same edit appears across many activities. A function override cannot satisfy a property declaration, so each one has to become an override val with a getter. I'll use a custom getter rather than an initializer. Otherwise vm would be evaluated during construction, before the viewModels delegate should be touched. A getter keeps it lazy, as before.

The block-bodied getters can stay as they are, still returning null, so screen tracking keeps reporting nothing for this screen. For vm I leave the type inferred from viewModel, as the old function did. It is worth checking that this type still fits what the base class declares.

Other classes that shadowed these names with private fields need renaming, but this one has none. Callers that used getScreenName() from Kotlin should switch to property access; Java callers are probably unaffected.

There is no new behaviour to test. A build plus a check that the screen name and code stay null is enough.